When a teacher corrects with the smart pen and moves from one homework's printed page onto a page of a different homework, the correction screen should switch to that other homework. Its page should start clean, with none of the strokes written on the first homework. When the teacher then publishes, only the second homework's own strokes should be uploaded, under that homework's id. Nothing currently guards this, so strokes could leak between homeworks and spoil another class's grading. This behaviour needs coverage.

The existing pen correction tests cover moving between pages of a single homework, such as clicking "第2页" and seeing question 3. None of them covers a pen that lands on a page code belonging to another homework. The risk is that the correction activity keeps its in-memory strokes when it reloads for the new homework id. Those old trails would then be published under the wrong homework. I still need to check how CorrectionActivity handles the switch before I trust that it is right.

To pin this down I add a second paper code to the fake server's smartHomework data. It has homeworkId 6102 and page 1, and it sits at codeStartX 300000 to codeEndX 510000, which is right of the first page, so one x coordinate picks the homework. It gets an empty questionTypes array, which means I need the JsonArray import. The test draws one stroke at x 40000 and waits for it to be stored. It then draws at x 340000 and waits for tv_paper_name to read "相交线 分层作业" and for a second stored stroke. Waiting on both keeps the switch and the save from racing the publish.

After clicking fabu and seeing "发布成功", the test checks the first uploaded strokes entry. It should carry homeworkId 6102 and hold exactly 9 trails. My reading is that 9 is what the single stroke on the new page produces, with nothing carried over from the first page, but I should confirm that against what the stroke helper emits. An exact count is stricter than "at least", so it would catch a leaked stroke from the first homework.